Each group and channel test in this suite repeats the same setup. It declares its own TestApp field, restores a signed-in session before each test and stops the app after. It also calls every helper through the GroupTestChats class name, and after creating a chat with a contact it waits until the server lists that contact as a member. The duplication makes the tests noisy and easy to get subtly wrong. I want the tests to share one setup and call the helpers directly, so that each test body reads as the scenario it checks.

Right now ChannelAdminsTest holds its own `app` field with a `@Before` that calls `TestApp.restore()` and an `@After` that calls `app.stop()`. It reaches every helper through the class name: `GroupTestChats.contact`, `create`, `serverMember`, `findText` and `submit`. After `create("Bulletin", 2, bob)` it also waits until `serverMember(channel.id, bob.id)` is non-null. GroupAdminsTest and GroupDetailTest follow the same pattern. ChannelInfoTest has the same lifecycle and the same class-qualified calls. The sign-in and teardown are copied word for word in every class. The helpers are all static on GroupTestChats, so the prefixes only add noise.

The approach I'm choosing is to make GroupTestChats the base class. It will own the `app` field and the before/after lifecycle, and the tests will extend it and call the helpers without a prefix. An alternative would be to keep the helpers as a utility and use static imports, but that still leaves each class with its own lifecycle boilerplate. A JUnit rule would also work, but then every test would need `app` pulled off the rule. Inheritance removes both kinds of duplication at once. The `app` field has to be accessible to subclasses, and the lifecycle methods need names that no subclass overrides by accident. The Robolectric runner annotation stays on each test class.

I also want `create` to wait until the invited users show up as server members before it returns, so that callers can drop that wait. ChannelInfoTest's first test builds its channel through the name screen instead of `create`, so it keeps its own `serverMember` wait. Static helpers like `contact(app, ...)` still take `app` explicitly. That is harmless, although an instance-based form could drop the argument later. With the helpers inherited, the unused imports of `Before`, `After` and, where it is no longer referenced, `TestApp` can go. GroupAdminsTest still calls `TestApp.clickDialogButton`, so it keeps that import.

The other group test classes need the same treatment, and GroupTestChats itself has to gain the lifecycle and the member wait inside `create`. Behaviour should stay the same. The channel admin test should still confirm that Bob becomes a `TL_channelParticipantAdmin` with non-null `admin_rights` and appears in the admins list. Running the whole suite should confirm that the moved lifecycle restores and stops the app for every test, and that the shorter waits do not cause races.